LoginQRCodeView and TvUiTagView still reach the drawable helper through `DrawableFactory2.instance`. The helper's access pattern is changing, and these call sites need updating so they call `createSolidGradient` directly on `DrawableFactory2`. The goal is for the views to keep compiling and to keep drawing the same rounded solid backgrounds.

In LoginQRCodeView there are two places that build the QR code's rounded backdrop from `cornerRadius` and `backgroundColor`. One is the initial setup of `qrCodeBackground`. The other is `updateBackground()`. Both go through `DrawableFactory2.instance.createSolidGradient(...)`. Other call sites in the project, such as the divider and watermark backgrounds in TvUiTagView, are being moved to call `createSolidGradient` directly on `DrawableFactory2`. The helper is probably becoming a Kotlin `object` or companion-style accessor. If so, the `.instance` hop would no longer resolve.

The fix is to drop `.instance` and keep the same arguments, so the background stays a solid rounded gradient. Keeping a local `.instance` shim would only keep an outdated access path alive. I still need to check for any other `DrawableFactory2.instance` users, including Java callers, which may need `INSTANCE` or `@JvmStatic`. A test should confirm that the background still appears with the expected radius and colour after `updateBackground()`, and that the `showBackground` visibility logic is unchanged.